Opening the recordings list again, or starting a search, creates a fresh shared mix player each time. The old player is never released, so a mix can keep playing with nothing left to stop it, and audio resources leak. The earlier player should be stopped and freed whenever a new list adapter is built.

Today the RecordingsAdapter constructor assigns a new MediaPlayer to the static `player` field and drops whatever was there before. Because the field is shared across adapter instances, any adapter built while a mix is playing, for example when a search rebuilds the list, orphans the old player. It goes on playing and holding its native resources, and nothing references it any longer. The fix is to release the existing player, if there is one, before the new one is created. Releasing covers both stopping playback and freeing the resources. A null check is required, since the field starts out null and may have been cleared elsewhere.

I also update the field's doc comment so it says the constructor releases the old player. A test should start playing a mix, then search so that a new adapter is created, and assert that the previously captured player is in the END state.

Whether other code still holds the old player and uses it after release needs a look. So does the null-player path after a failed play.